The checklist adapter clears the strikethrough on unchecked items by masking paint flags with a bare magic number, -17. A comment is needed just to explain it. The code should say what it means directly, with behaviour unchanged, so readers and reviewers do not have to do bit arithmetic.

When an item is not checked, the adapter resets the text colour to color_text_primary and shows the ic_more icon. It also takes the current paint flags of binding.text and ANDs them with -17. That number is the bitwise complement of 16, so only the strikethrough bit is cleared. The result is correct, but the intent lives only in the comment. The same kind of raw literal is being swapped for a named constant in neighbouring code, such as the MotionEvent.ACTION_DOWN check and the ItemTouchHelper UP | DOWN flags, so this spot should follow suit.

I'll write the mask as the complement of Paint.STRIKE_THRU_TEXT_FLAG. It compiles to the same value, keeps other flags such as anti-aliasing intact, and lets the comment shrink to a statement of purpose. This file probably needs an import for android.graphics.Paint, and I still need to check that. A test should pin down that unchecking clears only the strikethrough bit and leaves every other flag as it was.